The banner pager adapter no longer builds cleanly. It takes its resource class from a third-party payment browser library's package, so it depends on that library's resources instead of the app's own. Its view lookups are also treated as nullable when they are used to set text, load images or start the timer, which the compiler now rejects. I want the adapter to compile against the app's own resources and to handle those lookups with the same runtime behaviour as today. Every banner page type should look and act exactly as it does now.

Today the adapter builds three kinds of page in instantiateItem. One is a flash-sale or category page showing a coupon amount, included-course counts and a category icon. Another is an exam countdown page with an offer button and a CountDownTimer that writes days, hours, minutes and seconds into four TextViews. The last is a plain image banner for everything else. Each page inflates a layout and fetches child views with layout.findViewById<T>(ViewIds.something). It then uses the result directly: it assigns .text, passes views to Picasso's into(), and hands tvCatName to DispatchRunnable.

There are two separate problems. First, R is imported from com.payu.custombrowser. That only resolves because a payment library's R class happens to be on the classpath and carries the identifiers the file needs. It should be the app's own com.valmerix.R. Second, findViewById's return type is probably now seen by Kotlin as nullable rather than a platform type. If so, every bare .text access or pass into a non-null parameter fails to compile.

For the nullability I am using !! at each lookup site. The alternatives each have a drawback. A safe call with ?. would make a missing view fail silently: a banner would quietly show no countdown or no price, and nobody would notice. requireViewById produces a clearer message, but it depends on the API level, and I would need to check minSdk first. Moving to view binding is the cleaner long-term fix, but it touches the layouts and is far larger than this job. With !!, a missing id still throws, as the old platform-typed code did, though now immediately at the lookup rather than at first use. Beyond that, the assumption is now written down.

A few spots need care. The lookups inside the timer's onTick run on every tick against the same layout. Giving them !! is correct, but it also shows they could be hoisted out of the tick. I'll leave that alone here so the behaviour doesn't shift. tvOfferValue and tvExamName are used inline with .text, so the assertion goes directly on the call. ivCat appears in two branches, each from its own layout. Both item layouts still need to define ivCatIcon, and item_page_banner still needs item_ImageVie. Otherwise !! turns a quiet problem into a crash on that page. Those ids come through ViewIds, not R, so the import change should not affect them. I still need to check that each id exists in every layout where it is looked up.

Switching to com.valmerix.R means every R reference left in this file must resolve in the app module. That probably covers whatever the span styling on the "₹200\nOFF" builder uses, such as colours or text appearances. I'll search the file for remaining R. usages and confirm each one exists in the app's resources instead of only in the library. Other files probably import the same wrong R or have the same nullability problem, so they need the same review.

For verification, a test should instantiate each branch of the adapter: the flash-sale/category page, the exam countdown page and the default banner. It should confirm that inflation and the lookups succeed without a null-pointer exception. It should check that tvPercent reads "Get … off on" using the stored converted_coupon_amount, and that the offer TextView shows the styled "₹200\nOFF". Finally, it should advance the countdown once and check that the day, hour, minute and second fields hold the values computed from millisUntilFinished.